The list base class and its subclasses talk to the RecyclerView adapter library through unclear one-letter names like b_2, c_2, a(...), b(...), g(...) and i(...). Nobody can tell which call replaces data, which appends, which binds listeners, or what the abstract getEmptyLayoutId really controls. Subclasses return values like 1 or 3 from it, which are not layout ids at all. Please move the list code onto the library's readable BaseQuickAdapter and BaseViewHolder API. The hook subclasses implement should be named for what its value actually does. Behaviour should stay the same, so the mode, mission and achievement lists keep working.

Right now the base list view is generic over an item type T and a holder type K bounded by c_2. It implements three nested listener interfaces of b_2 and drives its adapter through overloaded single-letter methods. In setupList it binds the adapter to the RecyclerView with c(recyclerView) and registers itself three times through a(...), with casts to pick the overload. It calls a(false), then reads getEmptyLayoutId(). Unless that returns -1, it calls b(false) and i(id). When data arrives, refresh calls a(data) and append calls a((Collection) data). The status helper calls a(pos, this). Every line needs guessing to understand.

The worst of it is the misleading hook. The subclasses return 1, 3 and -1 from getEmptyLayoutId. The achievement list even says in a comment that no empty-state layout is supplied. The value then goes into i(...), which on the readable adapter is openLoadAnimation. So the number is a load animation type, and I rename the hook to getLoadAnimationType. A -1 still means "skip it". The comments in the base class and in AchievementListView need rewording to match. I could keep the old name and only fix comments, but the name is the contract every subclass reads, so it should say what it does.

The mapping onto the readable API is: bindToRecyclerView, the setOnItemClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener calls, isFirstOnly(false), setEmptyFillsList(false) and openLoadAnimation(type). Data goes through setNewData for refresh and addData for append. Because addData takes the list directly, the raw Collection cast and its import go away. The class signature becomes DataListView<T, K extends BaseViewHolder>, implementing the three BaseQuickAdapter listener interfaces, and getAdapter returns BaseQuickAdapter<T, K>. The status runnable becomes setEmptyView(pos, DataListView.this). It passes the status position as the int argument with the view as parent. I keep that call's shape exactly, but the meaning of getStatusPosition's values against that overload still deserves a look.

The subclasses have to follow in the same step or nothing compiles. MissionListView, ModeListView and AchievementListView need the new type parameters, the getAdapter return type, and the listener signatures taking BaseQuickAdapter. They also need getItem instead of g, setNewData instead of a, getData instead of i, and the renamed hook. Their adapter classes probably extend b_2 too and must be moved over, along with anything else importing the unclear package.

A test should pin down behaviour, not names. A refresh replaces the adapter's data and a non-refresh appends to it. getAdapter returns the same instance on every call. A hook value of -1 opens no load animation, while 1 or 3 opens that type. All three listeners reach the view's onItemClick, onItemChildClick and onItemChildLongClick. For missions, an item tap or a tv_option child click opens the question only on an unlocked, unpassed level with no running timer.